This use case refers to its reactive types through unclear short names (d_2, f), which makes it hard to read and inconsistent with the other use cases. It should use the standard RxJava names, Observable and Func1, with the filtering behaviour left unchanged.

Right now buildObservable returns a d_2<List<ItemIngredient>>. It takes ingredientDataStore.getAllIngredients() and passes the list through an anonymous f<List<ItemIngredient>, List<ItemIngredient>>. That function calls CollectionUtils.filterOut with a matcher on status ENOUGH, so probably only low-stock or out-of-stock entries survive. The names d_2 and f hide what they are. Since the same rename is going through the sibling use cases, I am switching to rx.Observable and rx.functions.Func1 here too. The filter logic and the comment about the inverted meaning of the class name stay as they are. Fixing that naming is separate work.

I am only renaming the types here and leaving the operator call .e(...) untouched. Some siblings move their .e call to map, so I still need to check that Observable really exposes an e method with this meaning. I also need to check that the UseCase base class declares buildObservable as returning Observable, so the override still matches. A test should pin down behaviour. A mixed list should come back without the ENOUGH items, and an empty list should come back empty.